In the forget-password screen, the resend-secret-code timer logic has needless throwaway locals. One alias just holds the resend button view, another holds the seconds count. There is also a stray trailing semicolon. The code should read more cleanly and behave exactly as it does now.

The current code does two small things I want to tidy. After a secret code is sent successfully, it copies tv_btn_send_secret_again into a local tvTimer only to pass it straight to setTimer. In the countdown's onTick, it computes millisUntilFinished / 1000 into a local h, with a trailing semicolon, just to format it as "%d secs". Neither local adds meaning. The name h even suggests hours when the value is seconds. I'll pass the view directly to setTimer and inline the division into String.format.

This is purely cosmetic. Behaviour is unchanged: the same view is disabled and updated, and the integer division and format string stay as they are. No other call sites need to change. I'm not renaming the tvTimer parameter inside setTimer. If a test exists, it should still confirm the label shows whole seconds during the countdown.